Advert handling across the app matches advert types and locations by bare integers such as 26101, 26104, 26108 and 26206. These magic numbers are hard to read and easy to mistype. They should become shared named values so every screen refers to the same meaning.

In AdvertCallback, the loop over t.data assigns entries by raw type codes. 26104 goes to fragment.advertEntry, 26101 goes to advertEntry2, and 26108 goes to bannerAdvert. Later entries of the same type overwrite earlier ones, and other types are ignored. Two of those codes, 26101 and 26108, and location codes like 26203 and 26206, are repeated in the home, live room and play room activities. None of it says what a code means beyond occasional Chinese comments. I want named constants on AdvertEntry for types and on AdvertParam for locations. Keeping them on those classes puts each value next to the data it describes, which is better than per-file constants or a separate enum. An enum would also change how the Gson-mapped integer fields are handled.

Every constant must equal the literal it replaces, so dispatch stays exactly the same. TYPE_TENCENT must be 26104, TYPE_IMG 26101 and TYPE_WH_AD 26108, and the other files need matching replacements. A test should pin each constant's numeric value. It should also check that this callback still routes each type to the same fragment field.